The inverse proportion calculator guards the wrong input. It refuses a zero second value even though the formula divides by the third. A zero third value then gets through to the division, and the warning quotes the first value. The guard and the warning should both concern the divisor, so that users see the actual problem.

CalcUmeraNepriama computes getInput2() * getInput1() / getInput3(), but the guard checks getInput2() != 0. A zero in the second input takes the warning branch, which stores 0, appends umernost_nepriama_warning and returns "-". That refusal is pointless, since a zero multiplier only gives 0. A zero in the third input slips through to the division, where a double division by zero gives Infinity or NaN instead of the warning. The warning text is also formatted with getInput1() in red, so it points at a value that was never the problem.

The fix moves the guard to getInput3() and passes getInput3() into the warning format. I'm keeping the existing fallback of storing 0 and returning "-". I'll update the comment to say the third input is the divisor. The wording of the warning string resource probably needs a look, to confirm it reads correctly with the divisor in it.

Tests should pin down three cases. Inputs 4, 6, 3 should still give 8. A zero third input should return "-" and store 0. A zero second input should now give a result of 0 rather than "-".